When a logged-in reader opens a theory explanation from a task's solution, any formula in the step's text does not show as a drawn formula. J14 asks that a paragraph containing a formula render the math properly. This includes LaTeX such as x^2+\frac{1}{2}, and a long expression may need to break after an operator. The theory-explanation test from the task should also confirm this: it should find the paragraph with the formula, check that its math pieces are laid out with a real width, and check that together they spell the original LaTeX.

Today the test for J11/J12 opens the solution of task 1 and taps "Theory: $CHAPTER". It waits for HelperTheoryExplanationFragment and then only checks for the text "About chapter 1. numbers and operations". Nothing covers a formula inside the step. With J14, the step's paragraph that starts with "Formula:" should carry math views. These are probably MathView from the vimbox math-input widget, and they probably rely on JLaTeXMath being initialised.

That initialisation is the trap. On a device, the OS creates the manifest's content providers at process start, so the jlatexmath init provider has already run before any formula is drawn. Robolectric only creates a provider when something first uses it. If nothing forces it, the MathView would try to render before JLaTeXMath is ready. It would either fail or measure to zero width. So at the start of the test I acquire a ContentProviderClient for "${packageName}.jlatexmathinitprovider" and close it. This mirrors startup without changing the production code for the test. I could instead call the library's init directly, but going through the provider uses the same path the app does on a device.

For the assertion, I wait until the theory view contains "Formula:". Then I collect every MathView under it with a small recursive findMath over ViewGroups, and keep waiting until the list is non-empty and every view has width > 0. Width is the signal that the formula was actually laid out and drawn, not just inflated. Because the renderer may split the expression after an operator into several MathViews, I join their latex strings and compare the result to "x^2+\\frac{1}{2}". That pins the content and tolerates any split point. The edge cases are a split into one piece or into several, and a view that is present but not yet measured; the wait covers the latter.

The server fixture for the step must include this formula paragraph, and the rendering of "Formula:" paragraphs lives elsewhere. Both still need to be checked in the other files. The KDoc on the test class gets a note that the theory step includes a formula (J14).